The exchange history screen misbehaves in several ways. When the server answers with an error, the list still tries to parse it as data. Load-more can hang when a response is bad or unparsable. Pull-to-refresh sometimes crashes because the list is cleared without the list view being told. Users whose password contains special characters get no results. The "last refreshed" time is shown in an ambiguous 12-hour format, and the activity stays in the shared activity list after it is destroyed. The screen should handle all of these cleanly.

Today the refresh and load-more paths each start a thread that builds an exgiftlog URL, fetches it with HttpConn.getStr, and checks the JSON. The check is meant to skip error responses, but it compares the error field with endsWith("ture"). That typo never matches "true", so a server error with a non-null msg is treated as success and handed to the handler as data. If the check does fail, nothing is sent at all, so the list view never learns the request is over. I fix the spelling and add an explicit failure message in the else branch: 3 for load-more, which the handler already uses, and 33 for refresh. I still need to confirm that h actually handles 33, probably by stopping the refresh and showing an empty or error state. Otherwise that message is silently dropped.

The loading flag has a related problem. is_loading is cleared in onLoad, which runs from the refresh runnable right after reflushData starts its thread. So the flag drops before the network call has even returned, and a second load can overlap the first. I move the reset to the end of each worker thread and post it through mHandler. That way it runs on the main thread, in order with the UI updates, and only after the response has been dealt with. I considered clearing it inside the handler's message branches. But there are several branches, and the refresh thread's JSON catch still sends no message, so posting once at the end of each thread covers every outcome in one place. onLoad keeps stopping the refresh and load-more indicators and setting the time.

The parse failures also need handling. The load-more catch gets a message 3 so its footer stops spinning instead of waiting forever. The same goes for the earlier catch around parsing getJsonString, which until now only printed the stack trace. The refresh thread's catch is left printing only. Because the flag reset now happens after the try block, is_loading still clears even then.

For pull-to-refresh, the runnable calls beans.clear() and then starts a background reload. Between those two steps the adapter's backing list has shrunk, but notifyDataSetChanged has not been called. ListView then raises its "content of the adapter has changed" exception on the next layout pass. I notify the adapter right after clearing, guarded for null because the adapter may not exist before the first load.

A few smaller fixes go in too. The password goes into the query string raw, so characters like &, + or # break the request. I wrap it with Uri.encode, which needs the android.net.Uri import. The uid is left as is, on the assumption that it is numeric; that is worth checking. GetTime uses hh without an AM/PM marker, so 3 pm and 3 am look the same. HH gives a 24-hour clock. onDestroy closes the db but never takes the activity out of the static activities list, so destroyed instances pile up there. I remove this before closing the db.

To test, I would point the screen at a server that returns error "true" with a msg, for both refresh and load-more. The list should not show garbage data, and the indicators should stop. A malformed body on load-more should also stop the footer. Quickly repeated refreshes should not crash and should not start overlapping loads. A password containing & should still return data. The refresh time should read in 24-hour form, and after leaving the screen the activities list should no longer hold it.